The playing book and chapter are held as globals on ListenApplication, but callers reach them under different names: playingDesc, currentBook and currentAudioDesc for the book, and playingChapter or currentChapter for the chapter. Every caller should read and write one consistent book and chapter pair, so playback state cannot drift apart between screens.

The shelf callback in this file, ShelfChapterCallback.onChapter, sets playingDesc and playingChapter when it gets a non-null chapter. It then calls setPlayInfo on shelfFragment.playerView and, when auto play is on and the network is wifi, starts PlayType.AUDIO. Other callers use playingDesc, currentBook or currentAudioDesc for the book. As long as the same book is stored under several names, a screen can miss a book that another screen has just set. The other callers are settling on currentAudio and currentChapter, so I rename the assignments here to match rather than add aliases that would need syncing.

Because the names around it are being settled as well, I also switch playerView to playPanel and isAutoPlayEnabled to isAutoPlay. The order stays the same: both globals are set before setPlayInfo, because setPlayInfo probably reads them. A null chapter still leaves everything untouched. The remaining uses of the old field and method names elsewhere in the project still need a search. A test should check that a shelf chapter callback sets currentAudio and currentChapter, and that playback starts only when auto play is on and the network is wifi.